The giveaway footer's tweet button has two click paths: the controller's own tweet handler and the shared click listener's kind for the controller and Twitter prize info. The shared listener also cannot build because of unresolvable kinds. Make it build and route the tweet button through it, so only one path exists.

Today `ZenriTorController.onTweetClick` builds a `ContentSelectionIdentifier` ("prize", title, id, an `ExternalLink` to `twitterUrl` labelled with `R.string.open_twitter`, false). It passes that to `onLinkClick`, and `DropStateCollector` calls it from a lambda on `tweetButton`. The shared `ActionClickListener` already has a kind 4 constructor taking the controller and `DisplayInfo.TwitterPrizingDisplayInfo`. Its kinds 0, 1, 3, 7, 9, 10 and 11 depend on classes or members that do not resolve, so it cannot be compiled. I am moving those kinds, with their constructors, cases and imports, into a separate file that stays excluded. Then I point the tweet button at `ActionClickListener(controller, giveawayInfo)` instead of keeping a second handler.

After that, `onTweetClick` has no caller, so I delete it, along with the `DisplayInfo` and `ExternalLink` imports only it used. `onLinkClick` stays because the rows' links still need it. I still need to confirm that kind 4's case in `onClick` builds the same identifier and calls `onLinkClick`. A test should click the tweet button and check that the analytics identifier and external link match the old behaviour.